The photo-posting screens (the post activity here, the comment screen and the other posting activity) are hard to follow because key state has meaningless names. The upload position is a field just called `i`, the remaining-character count is `ss`, and the trailing "default" placeholder photo goes by names like `photoModels`, `photoModel1` or `habd`. Anyone touching the upload or submit flow has to reverse-engineer what these mean. I want these screens to use descriptive names, consistently across all three, so the upload cursor, the character counter and the placeholder read for what they are, with no change in behaviour.

Today the activity keeps a private int `i` that starts at 1 and acts as a 1-based upload cursor into `selected`. In the submit path, if `i == selected.size()` it calls `toUpload()`, otherwise `toUploadFile()`. `toUploadFile()` checks `i < selected.size()`, takes `selected.get(i - 1)`, resolves `picPath` when the path is not "default", increments `i`, and starts the upload. `onUploadDone` appends `thumb_path` and `path` to the two path strings, then makes the same size comparison. On an exception it decrements `i`, so the failed photo goes out again on the next submit, and it shows "上传失败！".

The trouble is naming, not logic. A single-letter field that lives across callbacks looks like a loop counter, and the off-by-one between the cursor and the list index only makes sense once you know the list always ends with a "default" placeholder. With the cursor called `uploadIndex`, the check `uploadIndex == selected.size()` reads as "every real photo is sent". The same applies to `ss` in `onTextChanged`, which is just `1500 - s.length()` and becomes `remaining`. It also applies to the placeholder objects built in `onActivityResult`: `placeholder` for the gallery case and `defaultItem` for the camera case, where it is also set unchecked.

I could go further. The cursor could be replaced by an iterator, or the upload loop that all three activities duplicate could move into a shared helper. I am choosing not to, because that would change control flow around the failure decrement and the recording special case in the other activity. The goal is a pure rename that can be checked by reading. The comparisons, the `- 1` offset, the increment before the upload starts and the decrement in the catch all stay exactly as they are. That includes the 1500 limit and the "还可以输入…个字符" and "超出上线" texts.

For consistency, the comment activity and the other posting activity get the same names: `uploadIndex`, `remaining`, `placeholder` and `defaultItem`, plus `photo` in place of `strUrl` in the latter. Their doc comments describe the cursor by name, so those need rewording as well. Leftover references to `i` in comments would be actively misleading. I also need to check every other use of the field in these classes, for example in click handlers or adapter callbacks, so that none is missed. A missed plain `i` would probably still compile if a local of that name were in scope, which is the dangerous case.

Edge cases worth keeping in mind: when only the placeholder is present, the size is 1 and the cursor is 1, so submit goes straight to `toUpload()`. A failed upload must still step the cursor back by one. In the other activity, a failed recording upload resets `RECORD` instead of touching the cursor, and that branch must keep its shape.

A test should pin down the cursor's behaviour rather than its name. With two photos plus the placeholder (size 3), uploads should happen at positions 1 and 2, and reaching 3 should trigger the submission. A failure in the middle should cause that same photo to be retried. With only the placeholder, the post should go out without any upload, and the counter should show the remaining count for text within the limit.